The storage module's log database provider builds a new SDKLogDatabase every time it runs, so several databases over the same log file can exist at once. It should reuse one database per context and log name. The module also appears in the SDK's public API when it should stay internal.

Right now provideSdkLogDatabase calls SDKLogDatabase.createDatabase(context, logName) and returns whatever that builds. The provider is marked @Singleton, so inside one component graph it runs only once. Anything outside that graph, or a second graph, still opens its own instance over the same file. I switch the call to SDKLogDatabase.getOrCreate(context, logName). That helper still needs a look to confirm it caches and returns the existing database for the same name. Callers can use it too, not only Dagger. I am also making StorageModule internal. The hand-written DaggerPassSdkComponent sits in vng.com.sdk.internal and constructs the module directly. I need to check it still compiles against an internal Kotlin class from Java.

Two edge cases matter: getOrCreate called with different logName values, and the same logName reached through different contexts. Both probably should key on the name and the application context. A test should call the provider, or getOrCreate, twice with the same name and assert the same instance comes back.